When a new group includes a phone number that isn't on the app, the chat-creation screen shows a "chat created" sheet. The sheet's title names the group's number and it offers "Open chat" and "Send SMS", but neither button does what it says on the creation screen. The user can't get into the new chat from the sheet, and can't text the number to invite the person. Open chat should open the new group the same way the screen opens any chat it creates. Send SMS should open the messaging app on that group's number and leave the creation screen in place.

Today the creation flow builds a group from the chosen numbers. When one of them isn't on the app, a bottom sheet appears with a title that names the group's service number and two buttons. The data fragment that hosts creation doesn't respond to the sheet's callbacks. So the choices the sheet offers lead nowhere from this screen, and the user is left at the sheet or has to back out and find the chat by hand.

The fix is to make ChatCreationDataFragment implement ChatCreatedInfoDialogListener. The sheet probably finds its listener through its parent or host. For onChatSelected, I don't want a second navigation path. The fragment already reports finished creations by setting viewModel.chatCreationResult to a ChatCreationResult. Pushing the selected ChatID through that same value means the activity finishes and returns its result as usual, and the main screen opens ChatViewActivity the way it does for any created chat. For onPhoneNumberSelected, I use the existing openSMSApp extension on the activity, so the messaging app starts on the number and the creation screen stays put.

Some edge cases matter. The number passed to Send SMS has to be the group's own service number, not the invited person's number and not a number from an earlier group. Each group seems to get its own number. Send SMS must not finish the screen, because the user may still want to open the chat afterwards. Open chat must land on the chat just created, identified by its id, and not on some other chat with the same members.

I still need to check how the sheet finds its listener. If it looks at the parent fragment or the activity rather than the target fragment, the fragment implementation alone may not be reached, and the activity would need to forward the callbacks.

The test in ChatCreationTest should cover both paths end to end. It creates a group from an app user plus an unknown number and waits for the sheet to show. It checks the title against chat_created_info_title formatted with the group's service number from the server, and checks that the button labels read "Open chat" and "Send SMS". Tapping Open chat should finish the creation screen, and after the result returns, the next activity should be a ChatViewActivity whose chat id matches the new group on the server. A second group with another unknown number covers Send SMS. The started intent should be ACTION_VIEW with an "address" extra equal to that group's number, the screen should not be finishing, and the two groups' numbers should differ, so a number left over from the first group can't pass. The sheet is also drawn for a screenshot named home-12b-chat-created.